Selecting text with the edit pad does not work on a real text field. With select mode on, an arrow key just moves the cursor instead of extending the selection, so copy and cut find nothing selected. The edit pad should grow the selection the way a held-down shift key does, so that users can select words with the arrows and then copy or cut them.

Today sendEditKey sends each arrow or Home/End as a down/up pair. When selecting is true, those events carry META_SHIFT_ON and META_SHIFT_LEFT_ON. A text field seems to extend the selection only while a shift key is actually held down, and the meta flag alone is not enough. So the fix is to wrap the key: send a KEYCODE_SHIFT_LEFT down with the same meta, then the key, then a shift-left up with no meta. I will do this only while selecting, so plain cursor moves stay the same. I prefer faking a real shift press to setting the selection by hand through the InputConnection, because the field then does its own movement for arrows, Home and End.

The existing IME unit test records the key events it sees. Its expected list has to gain the shift-left+shift entry before the shifted MOVE_END. I am also moving the click-sound check out of the edit-menu test, since sound and edit-pad behaviour now get their own test class. That new test should type "hello world", select "world" with the arrows, and check the selection, the clipboard, and what is left after a cut.